The voice dialog's copy button puts a fixed, fully written-out web address on the clipboard, so the link can't follow whichever host the app is configured to use. It should go through the app's central URL configuration, as the other hard-coded links across the app are being moved to.

Right now VoicePcDialog's viewCopy click handler passes a literal https address ending in /voice to AndroidUtils.copyToClipboard, then shows the "copied" toast. Because the scheme and host are baked into the string, this dialog ignores any host override the app applies elsewhere. Sibling dialogs such as RecordSettingDialog and TopicChoosePayDialog, plus the network param and model classes, have the same pattern, and they are all moving to UrlConfig.host(...) from the config package. So I'll import config.UrlConfig here and build the string as the host lookup for the assistant domain followed by "/voice".

UrlConfig.host probably returns the scheme plus host with no trailing slash, since the other call sites append a path that begins with a slash. That needs a look so the copied link doesn't end up with a double slash or a missing one. The toast and the dismiss handler stay as they are. A test should check that the copied text equals the configured host plus "/voice", both with the default mapping and with an overridden one.